The overscroll and fling code hides standard Compose and coroutine types behind aliases and thin wrappers. ScrollConfig is an alias for PaddingValues. Density is aliased twice. MathUtils, SizeUtils, Geometry, ModelState and StatePolicy each wrap a single library call. The class named Velocity has the same name as Compose's own Velocity type. Readers have to chase these wrappers to learn what a parameter really is. I want the code to use the library types and calls directly, with names that say what they mean, and the behaviour to stay exactly the same.

This file holds the edge-effect math. It also holds a collection of indirections. Density is aliased twice, once as Density and once as DisplayDensity. ScrollConfig is an alias for PaddingValues. Several wrapper objects each do one thing. MathUtils.toIntBits turns a packed colour into ARGB, and MathUtils.roundToInt just forwards. SizeUtils.isEmpty and areEqual and Geometry.center work on packed sizes. ModelState forwards to mutableStateOf, and StatePolicy.DEFAULT is neverEqualPolicy. Each one adds a hop and nothing else. The Velocity class is worse, because it reads like Compose's Velocity but is really a helper over packed Long values.

I am removing all of these from this file and keeping only the Density extensions and EdgeEffectMath, with Density imported directly. I am not keeping the aliases as deprecated shims. Callers should name the real types, and a leftover alias would invite new uses.

The packed-velocity helper moves to its own file under the clearer name PackedVelocity, with the same bit layout: x in the high 32 bits, y in the low 32. OverscrollController needs matching updates. Its constructor takes drawPadding: PaddingValues. It builds the colour with Color(packedValue.toULong()).toArgb(), uses mutableStateOf(Unit, neverEqualPolicy()), uses Size(size).isEmpty(), and starts offset at Offset.Unspecified.packedValue instead of the magic Long. The neverEqual policy matters: every write to invalidator must still notify. Other files probably use Geometry.center, SizeUtils.areEqual or MathUtils.roundToInt, and each needs a direct replacement. I still need to check every call site across the project, including the event-channel aliases that are going away alongside these.

Tests should pin down behaviour that must not change. PackedVelocity.x, y and minus must round-trip. The colour conversion must give the same ARGB int. An empty size must route the whole velocity to performFling. Writing Unit twice must trigger invalidation both times.